ChildViewFinder is bound to the concrete ViewHelper class, even though it only needs a few bounds queries: the parent's start and end, and each child's start and end. That coupling keeps ViewHelper carrying unrelated duties and makes the finder hard to reuse or test alone. The finder should work against a narrow bounds-checking contract, with the same results as today.

Today ChildViewFinder stores a ViewHelper and takes one in its constructor. In findView and isWithinBounds it reads the parent range from getParentStart and getParentEnd, and the child range from getChildStart and getChildEnd. It then hands these values to its BoundsChecker. ViewHelper also does things the finder never touches, such as requesting insets on a view. I will point the field and the constructor at a callback interface that exposes only what the finder calls. I will name the parent queries after what they return, getStartAfterPadding and getEnd, and keep getChildStart and getChildEnd.

The stepping logic stays as it is, including the empty loop when start equals end, and so does the BoundsChecker setup. The other option is to keep ViewHelper and only widen its API, but that leaves the coupling in place. Other files need work too. Every caller that builds a ChildViewFinder has to pass an implementation of the interface. Code that used ViewHelper for insets, such as ActionModeAnimationEnd, moves to ViewCompat.requestApplyInsets. I still need to check that every former ViewHelper user is covered. A test should use a stub callback to check that findView returns null when start equals end, and that isWithinBounds gives the same answers as before.